The order action callback interface has method names that say nothing about what they handle: onFailed, onSucceed, onEmpty, onSelect, onCancel, onRefresh and onLoadMore. In fact they handle order buttons and taps. Anyone implementing it in the order detail screen or the order lists has to read a comment or the button binder to learn that "onFailed" means "pay" and "onEmpty" means "repurchase". Each callback should be named after the order action it responds to, so the handlers read correctly and stay hard to wire up wrongly.

In OrderDetailActivity, orderActionListener implements ListActionCallback, and refreshButtons hands it to OrderButtonBinder. The binder sends each button kind to a fixed method no matter what that method is called. Payment goes to onFailed, cancel to onSucceed, repurchase to onEmpty, confirm receipt to onSelect, appraise to onRefresh and logistics to onLoadMore. Header and goods taps elsewhere go to onCancel. The names come from list-loading outcomes, so a comment has to spell out the mapping, and that is brittle.

I could keep the interface and add a second, better-named one, or adapt it inside the binder. But every implementer and caller is in the order code, so renaming the interface methods in place is simpler and leaves nothing stale. That means renaming them in ListActionCallback, in OrderButtonBinder's dispatch and its doc comment, in OrderHeaderRow and OrderGoodsRow2, in both order list fragments, and in this activity. In OrderListFragment2 I will also rename the "report" parameters to orderBean. Behaviour has to stay exactly as it is. Here onOrderClick stays empty, and onRepurchaseClick still calls deleteOrder, which looks odd for a repurchase button, but I'm not changing what it does in a rename. The old method comment here gets reduced to a note on that one quirk. OrderHeaderRow's doc comment still mentions onCancel and probably needs a look.

Because the compiler forces every implementer to follow the rename, a missed override shows up as a build error. A test should pin down that each button kind in OrderButtonBinder still calls the matching handler with the order passed to createButton. It should also check that header and goods taps reach onOrderClick.